Searching from an autocomplete suggestion loads a first page whose number does not match the numbering used for later pages, and appended pages in the results rail are not displayed correctly. Pagination should be consistent and new results should appear properly as they are appended.

When a suggestion is picked, the fragment calls searchPage(hit, 0), even though resetState leaves pageNumber at 1 and each later load increments pageNumber after a page arrives. The first request therefore uses a different page number than the sequence the following requests rely on, so a page is probably skipped or fetched twice. I will drop the explicit 0 so the first request uses pageNumber like the rest. I still need to check that searchPage's page parameter really defaults to pageNumber, and I will update the comment to match.

For appended pages, after bindSectionSilently the code calls notifyItemRangeChanged(offset + 1, lastPageSize + 1). The new items are new rows, not changed ones, and the range is shifted by one. I will change it to notifyItemRangeInserted(offset, lastPageSize). A test should check the page numbers of the first two requests, and that appending fires an insertion starting at the previous offset with the new page's size.